Text that contains Chinese typographic punctuation, such as curly quotes (“ ”) or the ellipsis (…), is rejected by the translate screen with the "no support" notice, as if it were emoji. Such text should be sent for translation like normal text. Real emoji and empty input should still be refused.

Today the translate button refuses empty input and input containing emoji, and it shows the hear_app_translate_no_support notice in both cases. The emoji check probably tests ranges too broadly, for example flagging anything outside basic CJK and ASCII, or a general punctuation and symbol block. That catches U+201C, U+201D and U+2026, which ordinary Chinese writing uses constantly. I want to narrow the check so that only real emoji count. That means surrogate-pair pictographs like U+1F600 and the dedicated symbol and dingbat ranges. The whole General Punctuation block must not count. A whitelist of a few quote characters would be more fragile than fixing the ranges themselves.

The test then checks both sides. Empty input, and "你好" followed by a grinning face, must still show the notice. A string like "“你好”…" must actually reach the fake server. The existing test already makes one request, so after this string is sent I wait until server.received.size() == 2. The test method now needs throws Exception because await can throw.